When the device sends NAS or Dropbox settings whose text contains bytes at or above 0x80, such as accented characters in a server name, shared folder, account, password or token, the app handles them badly. If such a byte comes first in a field, parsing can fail outright. If it comes later, it turns into an unrelated character. Each of the six text fields should decode every byte from 0x01 to 0xFF to the same character value, whatever its position, so these settings load and show correctly.

The parser walks the packet and reads six zero-terminated strings in turn: nas_server_name, nas_shared_folder, nas_access_account, nas_access_password, dropbox_token and dropbox_token_secret. For the first byte of each field it calls String.format("%c", pkt[i + j]). For every later byte it appends (char) pkt[i + j]. Java bytes are signed, so any byte from 0x80 up is a negative value in both places.

That breaks the two paths in different ways. Formatting a negative Byte with %c is probably rejected by Formatter as an invalid code point, which would throw and abort parsing of the whole packet when a field starts with a high byte. The cast path does not throw, but it sign-extends. A byte like 0xE9 becomes the char U+FFE9 instead of U+00E9, so the text is silently wrong. Both come from treating the byte as signed before turning it into a character.

The fix is to mask each byte to its unsigned value before it becomes a character, in all twelve places. I'll use the toUnsigned helper the code already relies on rather than writing & 0xFF inline twelve times. I need to confirm it returns an int in the range 0 to 255. If it does, %c gets a valid code point and the cast gives the matching Latin-1 char. I am deliberately not rewriting the loops into a single decode through a Charset, even though that would be tidier. That would change the decoding model itself, for example to UTF-8, and could alter how existing values parse. Keeping the byte-to-char mapping one-to-one limits this to fixing signedness.

Several things stay as they are. The loop condition still stops at a zero byte or at the end of pkt, and the offset still advances by j + 1. The check on dropbox_token comparing against the text "null" is not touched. The Log.d calls still print the field values as before. One limit remains: a multi-byte UTF-8 sequence is still decoded byte by byte, so it will appear as several Latin-1 characters. That is outside this fix. I should probably check whether any code that sends these fields back to the device narrows chars to bytes. If so, values now in the 0x80 to 0xFF range round-trip cleanly, and that is worth a quick look.

A test should build a packet where a high byte such as 0xE9 appears both as the first byte and as a later byte of a field. It should assert that the parsed string holds U+00E9 in both positions and that no exception is thrown. Another case should put a high byte at the start of the last field, to confirm the offsets still line up across all six strings. Plain ASCII packets should parse exactly as they did before.